Several screens and helpers decide whether a server response succeeded by comparing the status against a bare literal 200. Success checks should use the project's shared HTTP response code definition instead. That keeps the meaning obvious and keeps all success checks consistent.

In DirectoryActivity, the search-result handling checks whether the search string is non-empty and either long enough or manually submitted. It then treats any resultCode other than 200 as a failure, which shows the failure dialog while still refreshing the list. The literal 200 is a magic number. FeedbackActivity and ActionStrategy compare against 200 the same way. The communication framework already has HttpResponseCode with a success constant, so I'll import it and compare against HttpResponseCode.HTTP_RESPONSE_SUCCESS in all three places rather than add a local constant to each class.

Behaviour only stays identical if that constant is really 200, so I still need to confirm its value. The empty-string and length conditions around the check don't change. A test should check that a 200 result takes the success path and that a non-200 code such as 404 still shows the failure dialog and refreshes the list.